The paused-time blink on this station screen is broken because the blink runnable still uses the old names for the screen's current-time view and toggle flag. It should work with the screen's present fields, so the elapsed time keeps blinking and the progress updater can write to that same view.

Right now `run()` checks `radio.currentTimeView` for null. If the view is there, it sets it VISIBLE (0) when `radio.progressActive` is true and INVISIBLE (4) otherwise, then flips the flag. The companion progress runnable now writes the time into `radio.timeCurrent` and, when there is no seek bar, reposts through it. So this screen probably names its time view `timeCurrent` and its toggle `trackInfoLoaded`, and the blink code has to follow. I will point the null check, both `setVisibility` calls and the flip at those two fields, and update the doc comment to match. A separate blink field would only add state. The name `trackInfoLoaded` does not read like a blink toggle, though, so I still need to check whether anything else reads or writes it. If something does, the blink will interfere with it.

The behaviour itself does not change. A null `timeCurrent` still means nothing happens and the flag is left alone. INVISIBLE (4), not GONE, keeps the view's layout space. A test should launch the screen and call `run()` several times. It should check that `timeCurrent` alternates between 0 and 4 and that `trackInfoLoaded` flips each time. It should also check that nothing happens when the view is null.